The currency screen's view model is built from a general repository holder and a helper object, though it needs only the currency table's data access and the weather store. It should take just those two, so the screen is simpler to build and to test.

Today CurrencyViewModel takes a RepositoryHolder, a WeatherStore and an AppHelpers. The table observer goes through repository.database.database into l_2.i, a helper whose purpose is unclear. BuildCurrencyItemCoroutine passes viewModel.preferences to CurrencyFetcher as its client holder. Once the fetcher takes a plain Context and sets up its own Jsoup connection, preferences has no consumer left. The observer moves to Room's createFlow on repository.database, so repository can simply be the CurrencyDao, and the extra unwrapping goes away.

I keep the property names repository and settings, so viewModel.settings.fromCountry and the observer still compile. Keeping RepositoryHolder and unwrapping it would only keep a layer nothing else needs. Whatever creates this view model probably has to pass the DAO and stop passing AppHelpers, and that still needs a look. A test should build the view model from a DAO and check that an emitted currency list reaches the collector. It should also check that each rate is fetched with the lowercased from-country and country code.